When the price history fails to load or has no data, the history graph area is left empty and the user gets no explanation. It should show the usual no-data message instead. Also, after the history reloads, touching the same day that was selected before draws no highlight; any first touch on a fresh graph should highlight.

In onPostExecute the progress dialog is dismissed and graphLayout is cleared. The outer condition then requires graphView to be non-null, so a null result skips the whole block and leaves the layout blank. The inner check tests fragment.prices, and its other branch probably holds the no-data message, but a null graphView never gets that far. I will drop graphView from the outer condition and test it in the inner check instead of fragment.prices. The cancellation and getActivity() guards stay where they are, so a null result on a live fragment reaches that other branch. Testing graphView is the better choice: prices can be non-null while graph building still returns nothing, and the title and graph code need a real view.

onPreExecute already clears overlayContainer. The highlight logic probably skips drawing when the touched index equals lastSelectedIndex, so a stale value suppresses the first touch on the new overlay. I will reset fragment.lastSelectedIndex to -1 there. This matches its new -1 initial value in GraphFragment and the same reset in GraphLoadTask. A test should check two things: a null result dismisses the dialog and shows the message, and after a reload, touching the previously selected day draws a highlight.